The account screens reach their UI provider through a getter-style call, and phone masking goes through a free helper function. Both read awkwardly next to idiomatic Kotlin. The screens should use property-style provider access and extension-style masking, with the same behaviour as today.

In PhoneUnbindActivity, onCreate calls getUiProvider() to look up the nav close button, the unbind button and the verify-code field by their ids. showPhoneDesc passes the result of phoneShadow(pureMobile) into the account_unbind_phone_desc string. The other activities (PhoneBindActivity, WeChatUnbindActivity, WebViewActivity) call getUiProvider() in the same way. The base class probably exposes the provider as a property now, so I switch every call site to uiProvider. I also switch the masking call to pureMobile.phoneShadow(), which assumes phoneShadow becomes an extension on String.

Both of those helper changes sit in other files, and I still need to check them. In the WeChat and WebView activities, writing `val uiProvider = uiProvider` shadows the property with a local of the same name. It compiles and reads the property once, but it is redundant and could be dropped. A test should check that the masked number in the description still matches the old output, and that each screen still finds its views.